Opening a photo from another user's home page album launches the full-screen photo viewer. If the device rotates while the viewer is open, the viewer loses the photo configuration it needs and closes itself, or ends up broken, instead of showing the same photos again. A rotation should not end the viewing session: the viewer should survive being recreated and stay open. A regression test should cover opening an album photo from the home page and then rotating.

DiootoActivity reads its configuration from the static Diooto.sConfig, together with Diooto.sListener. In onDestroy it clears both statics whenever sConfig is still the instance it captured as mConfig. A rotation destroys the activity and builds a new one, so this cleanup runs in the middle of the recreation. The new instance then reads sConfig again, finds null, and probably finishes right away because it has nothing to show. The static is meant to last for the whole viewing session, not for one activity instance.

The smallest fix is to clear the statics only when the activity is really going away, which means adding isFinishing() to the existing identity check. I prefer this to making the config Parcelable or saving it through onSaveInstanceState. The config probably holds views or listeners that cannot be saved, and that route would mean reworking how Diooto hands data to the activity. I keep the identity check so that a newer session that has already replaced sConfig is not wiped by an older instance finishing. One weakness stays: if the process dies while the activity is backgrounded, the statics are gone and the viewer still cannot restore itself. That is a separate problem.

For the test, I open another user's home page through page(10004, 10001) and click the first child of the ad_pager ViewPager. I then build the DiootoActivity from the captured start intent and assert that it is not finishing. Next I call recreate() on the controller and assert again that it is not finishing. That second assertion pins down the rotation case.